The selection contract for list items in `app.core` is still called `SelectableItem`. Its name should now be just `Selectable`. Models implement it, and adapters, fragments and activities check for it when they mark rows as selected. Every list screen has to recognise items under that one name. Otherwise selected rows stop showing their state, and single-selection clearing quietly skips items. Selection behaviour should stay exactly as it is today: binding, single-select, multi-select toggling and clearing all keep working.

`BaseRecyclerViewAdapter` relies on `instanceof` checks against the selection contract in three places. When binding a row, it reads `isSelected()` from the entry in `filteredItems`, or from `items` when there is no filtered entry and no size mismatch, and passes that flag to `holder.bindData`. When selecting a position, it first calls `clearSelection()` and then sets the flag on `items.get(position)`. `clearSelection()` walks `items` and resets every entry that implements the contract. Entries that do not implement it are skipped, and nulls fall through the `instanceof` naturally.

I am renaming the type in place, not keeping `SelectableItem` as a deprecated alias alongside `Selectable`. With two types, a model that implements only one of them could be missed by checks written against the other, and a missed check silently drops selection. A single name is the only way to keep every check consistent.

The rename has to reach every caller in the same change, or they stop compiling:
- `RecyclerViewListFragment`, with its toggle and clear logic
- `AssetsDebtsAdapter.clearSelection`
- `SpendingEarningTabFragmentActivity`
- `SectionedSelectionListFragment` and `SectionedSelectionListActivity`

The comments that mention the old name need updating too. The model classes that declare the interface probably need their `implements` clause changed as well; I still need to check them. No logic changes anywhere, only the type name.

A test should pin down the following:
- Binding passes `selected` as true only for a `Selectable` whose flag is set.
- Entries that do not implement it always bind as false.
- Selecting a position leaves only that item's flag set.
- `clearSelection()` resets every `Selectable` in `items` and ignores other entries.